When I tap "密码修改" (change password) on the user tab while logged out, the login screen opens. After I log in successfully, I do not end up on the password-change screen I asked for. The user should continue straight to changing their password once login completes.

In the lilyUserTitle5 click handler, a logged-out user is sent to LoginActivity with startActivityForResult and request code 5. A logged-in user goes directly to UserChangePasswordActivity. On return, onActivityResult dispatches on requestCode. Code 5 is probably already claimed by another entry whose result branch opens a different screen, and there is no branch that opens the password-change activity. So the login succeeds and the user lands on the wrong screen, or on nothing useful. I should confirm what the existing code-5 branch is tied to.

The fix is to give the password entry its own request code, 6, and add an `else if (requestCode == 6)` branch that sets the intent to UserChangePasswordActivity and starts it. That mirrors what a logged-in user already gets. I prefer a distinct code over changing the code-5 branch, because that would break whichever entry legitimately owns 5. I still need to check that 6 is not used elsewhere in this activity; 7 clearly is, for the logout text. A test should pin that clicking lilyUserTitle5 while logged out, then logging in, leaves UserChangePasswordActivity in the foreground.